When the radio activity goes to the background, it keeps running its blinking indicator and the once-a-second progress updater. These should stop when the activity stops and pick up again correctly on return. Otherwise work keeps running for views that are no longer visible, and updates can pile up.

Today the stop path unregisters the playlist receiver, then clears trackTitleView and seekBar and calls hideRefreshProgress. After that it removes progressRunnable from timeCurrentView. Blinking is never stopped there. progressRunnable is only taken off timeCurrentView, so anything posted through seekBar keeps running after the reference is dropped. My fix is to call stopBlinking and to remove progressRunnable from both seekBar and timeCurrentView before those fields are nulled. Clearing them after the fields are nulled can't reach seekBar's queue at all.

I don't need to restart blinking in onStart. Blinking comes back from onServiceConnected when the service binds again while paused, and I'll note that in a comment. The same cleanup belongs in the sibling radio activities. There the progress scheduler also calls removeCallbacks before postDelayed, so a rebind can't stack two tickers. This file's scheduler still needs a check for the same thing. A test should stop and restart the activity while playing and assert that only one progress tick runs per second. It should also assert that blinking stops on stop and comes back after rebinding while paused.